The teacher profile screen is very hard to work on. Its reactive chains and avatar loading go through unclear single-letter calls and an oddly named image-loader entry point, and several ApiClient calls use names that no longer match the client. Nobody can tell at a glance which call sets the worker thread, which sets the main thread and which subscribes. The screen should use the readable reactive and image-loading APIs and the current ApiClient method names. Following, unfollowing, loading the teacher's details and courses, and showing the avatar must all behave exactly as they do now.

Today `followUser`, `unfollowUser` and `getTeacherDetail` each build an observable from `ApiClient` and chain `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(SimpleSubscriber.create(...))`. `getTeacherDetail` also puts an `.e(...)` step first, which fills the training course list from the response and passes the response through. The avatar is drawn with `h_2.b(getApplicationContext()).a(mTeacherAvatar).a().a(thumbnail)`. All of this works, but the names say nothing, so any change to threading or image options is guesswork.

The fix is a straight rename to the meaningful API. Nothing is restructured. The two `.b` calls are the trap: the same letter is used for two different operations, told apart only by argument type. With a `Scheduler` it is `subscribeOn`, and with a subscriber it is `subscribe`. `.a` with a scheduler is `observeOn`, and `.e` with a function that returns the response is `map`. For the avatar, the chain reads as `Glide.with(...).load(mTeacherAvatar)`, then an argument-less option, then `into(thumbnail)`. That middle call is the one I have to get right. I read it as `dontAnimate()`, and it must not become something that changes caching or sizing. I am deliberately not rewriting the chains in another style, such as a shared transformer for the scheduler pair. That would change more code than the readability problem calls for and would make review harder.

The API calls also need the client's current names: `follow` becomes `updateStatus`, `unfollow` becomes `updateState`, and `getGuruDetail` becomes `getTeacher`, all with the same arguments. The two follow names are confusingly close. I still need to check in `ApiClient` that `updateStatus` really hits the follow endpoint and `updateState` the unfollow one. A swap there would compile cleanly and silently invert the button. The surrounding logic stays as it is: the `ApiConstants.ZERO` checks and the `mFollow != null` guards in both handlers, the `thumbnail != null` guard around the avatar load, and the clear-and-refill of `getTrainingCourses()` inside the map step.

This migration is probably not limited to this screen. The same import swap and renaming applies in `SingleCoursePlayerActivity`, `OtherUserActivity` and `AvatarPreference`. Each of those has its own unclear calls: click throttling, fragment transactions, local store updates and preference setup. The build only works once the Glide and RxJava dependencies are referenced by their real packages and the renamed `ApiClient` methods exist. I'll compile the whole module rather than trust this file alone.

A test should pin down the behaviour that the renaming could break. A successful follow should set the button to the unfollow state and set `isFollowed`. A successful unfollow should set `R.string.follow` and clear `isFollowed`. A non-zero `errCode` should take the login path. A detail response with courses should repopulate the course list, and the results should be delivered on the main thread. The avatar should still load into `thumbnail` without animation.